After a share code is accepted, the controller callback the share-code menus invoke has a name that no longer fits what the comments describe: saving the code and exiting so it takes effect on the next start. Rename it for that exit behaviour, consistently across every share-code input path.

Right now, each share-code listener in the menu stores the value under "sk_sharecode_code_input" and then calls controller.onShareChannelCreated(). That covers both branches: an unchecked six-digit entry and a checked entry that matches menu_.shareCode. The menu is then dismissed. The comment beside the checked branch says the app exits after saving so the new code applies on the next start. A name about a created channel misleads anyone reading these call sites. Because there is one entry point, I'm renaming it in LivePresenter rather than adding a second method next to it.

The rename has to reach PlayerPresenter's override and all the other listeners: the keyboard listener, ShareCodeOperationListener and NumberKeyPadListener. If any is missed, the build fails. PlayerPresenter's body currently reloads ChannelManager data and shows a "频道创建成功" toast. I still need to check whether the rest of that body actually ends the app, so that the new name tells the truth. A test should check that both accepting branches call the renamed method once and dismiss the menu, and that a wrong code only shows "错误的分享码".